The change-CTA click handler reaches into the fragment through unclear short-named methods, A0o() and A1M(...), to get the fragment's view and to set its arguments. This makes it hard to see what the code does. It should use the standard Fragment calls for both, so the behaviour is obvious to readers.

Right now the click handler in ChangeCtaClickListener casts the current ConfigureFragment to Fragment. It calls A0o() to get the view it uses as context, and it calls A1M(bundle) to attach arguments to the fragment it is about to show. From how they are used, A0o() probably returns the root view and A1M probably stores the arguments. I'll switch to getView() and setArguments(bundle) on androidx Fragment. BaseFragment and BackPressHandler override setArguments and keep their A0H field equal to the new arguments, so anything that reads A0H should still see the bundle. The same rename is being made in FacecastInteractionController and PopoverFocusListener, and any other callers of A0o or A1M still need a look.

Nothing else in the handler changes. The rowView.isShown() read still happens before navigation. The null "arg_config_action_data" entry is still put into the bundle, and showFragment is still called. One edge case is that getView() can be null if the view is destroyed. I assume A0o() behaved the same way, but I should confirm that. A test should check that the shown fragment's arguments hold the null config entry and that A0H matches them.